The HKD money fund test covers only half of the job. It subscribes 10,000 HKD, checks that the cash is taken, and checks that the fund records list the fund. It never checks where the units end up afterwards, and it never checks that they can be sold back. What is wanted is for the same test to go on from there. The subscribed fund should appear as a holding on the HK trade tab. Redeeming 4,000 from that holding's menu should return the money, leaving 94,000 HKD in cash. Without this, the path out of the fund is untested.

Today the MoneyFundTest job subscribes 10,000 HKD through MoneyFundActivity, asserts that cash drops, and follows the started intent into MoneyFundRecordActivity. There it waits until the fund name "港元货币市场基金" appears. That is the whole test. Nothing checks that the subscription becomes a position anywhere a user can act on it, and the redemption path is not touched at all. I want the same test to carry on into that second half, so the starting state from the subscription is reused rather than rebuilt.

From the records screen I host FragmentHKTrade2021.getInstance() through AccountFixture.host. I wait for the fund name to show in the decor view, since the holdings load asynchronously from the stub. The hard part is reaching the right row. Positions are rows with an ll_item_content container, and the fund name is a TextView somewhere inside one. I could index into the recycler, but the ordering of holdings is not something I want to depend on. So I add a small recursive helper that finds the TextView whose text equals the name. From there I walk up the parents until a view contains R.id.ll_item_content, then click that container.

Clicking the row probably opens a popup menu. I take the latest popup window from the application shadow and click ll_pos_list_sell, which should start a redeem flow. I then build MoneyFundActivity from the host's next started activity, but the test does not check that the menu routes a fund holding to the fund screen and not to the ordinary stock sell page. After waiting for the fund name on that screen, I reach the first fragment's view. I fill et_amount with 4000, tick cb_agree, and press btn_confirm, reusing the ids the subscription step already uses. I should confirm the redeem form shares those ids. If it does not, the test will fail loudly rather than silently.

The final check is that account.cash("HKD") becomes exactly 94000.0. That only holds if the earlier steps leave cash at 90,000 and the stub server credits 4,000 on redemption. The stub probably needs to learn to record the fund as a position and to handle the redeem request, so other files change with this. The walk up the parents would end in an exception at the top of the view tree if the row layout ever lost ll_item_content. In that case the test crashing with an exception is acceptable.

The class Javadoc gets rewritten to describe both halves of the job. The imports grow with ViewGroup, TextView, FragmentActivity and the trade page. What the test pins down is visibility of the holding on the trade tab and the exact cash balance after a partial redemption through the fund screen.